The app uninstaller screen, along with its sibling screens, uses method names that say nothing about what the methods do. `animationMake` only shows the progress bar and runs no animation. `initni` just starts the installed-apps scan. There is also a leftover no-op conversion when install dates are stored. I want this screen to read clearly, with names that match the other screens, and with no change in behaviour.

Today `onCreateView` calls `animationMake`, which does nothing but set `binding.progressBar` to visible. It then clears the lists and launches a coroutine on `Dispatchers.IO` that calls `initni`, and `initni` simply delegates to `installedApps`. Neither name tells a reader what happens. I'll rename them to `showProgress` and `loadApps`, which describe the effect, and keep the bodies exactly as they are. Inside the scan loop, `installDates.add(date.toString())` looks redundant. `formatTimestamp` probably already returns a String, so I'll drop the `toString()`. I still need to confirm that return type before I do.

The same kind of cleanup belongs in the sibling screens so that they use one vocabulary. In the APK file fragment that means `showProgress` and `loadApkFiles` plus clearer local names. In `ManageAppActivity`, `initni` becomes `initViews`. These methods are public, so I should search the project for any other callers of the old names before renaming. Nothing about threading, list clearing, or the try/catch around the scan changes here. Any test should pin down that behaviour is unchanged: the progress bar is visible after view creation, the lists start empty on recreation, and `installDates` holds the formatted date strings.